Validating a student in a class crashes when the father's foreign national ID field is empty or was never set and so is null. Students with no foreign father ID should pass validation normally. The father/guardian foreign ID comparison should only run when a father ID is actually present.

In ClassStudent, both the text-building validation and the path that builds the StudentErrorInfoObject list call s_father_cnic_foreign.isEmpty() directly. The field comes from stored student data and is probably null for many students, especially those without foreign IDs. In that case the call throws a NullPointerException before any of the later checks run, so validation of the whole class fails. The fix is to wrap the field in AppUtil.getValue, which the code already uses for this purpose and which probably turns null into an empty string. That way both null and empty skip the comparison. If the value is present, the contentEquals call on it is fine. A null s_student_guardian_cnic_foreign passed to contentEquals would still throw, so I need to check whether the guardian value can be null too.

I am not going to add a separate null check or change how the field is loaded. Other fields here probably already go through AppUtil.getValue, so using it keeps the code consistent. Both call sites need the same change. A test should run validation on a student whose father foreign ID is null and assert that no exception is thrown and no father/guardian error is reported. A second test should keep equal non-empty father and guardian foreign IDs flagged as an error.